When the stored server base URL is missing, or the supplied URL cannot be parsed, the video upload still goes ahead after the error actions have run. It then uses an empty or bad address. The upload should stop once the error path has fired, so users see only the error outcome.

Right now the first branch reads "BaseURL" from the "CommSettings" shared preferences. An empty result is not an exception, so it quietly becomes ":8080/" and the code carries on. When something does throw, the catch runs the "error" ActionList through ActionExecutor and then falls out of the if/else into the rest of the upload. The MalformedURLException catch in the else branch has the same fall-through, and it also logs through LogUtil.debug. So the error actions fire and the upload is still tried against a base URL that is unset or invalid.

I want an empty base URL to count as a failure. Throwing an IllegalStateException inside the existing try lets the current catch handle it, so the error handling stays in one place and I don't copy the ActionExecutor call. Both catch blocks then need to return right after running the error actions. The odd replace of "http" with "http" does nothing, and I'm leaving it alone. Tests should check three things. An empty preference runs the error actions and makes no upload. A malformed URL does the same. A valid URL still goes through.